The cart test setup only grants location permission and never gives the device a position. Other screen tests each set up a device location with their own inline code. Tests should place the device at a known point in one shared, consistent way, so that cart tests run from a defined location.

Today CartScreen.openCart grants ACCESS_FINE_LOCATION through Robolectric's shadow of the application, then signs up, starts maps and waits for four markers. It never sets a last known location. The cart flow therefore starts with permission but no fix. MapsActivityTest and WishControllerTest go further. Each grants the permission, builds a network-provider Location and sets it on the shadowed LocationManager, repeating the same six lines with different coordinates.

I'm lifting that sequence into AppTest as a static helper that takes a latitude and a longitude. Every screen test then says where the device is in one line. For the cart I'm using 47.4979, 19.0402. That replaces the bare permission grant, so the Manifest and Shadows imports in CartScreen go away. The cart tests should still see the four markers and open the cart as before. If something in the cart flow depends on location, probably a closest-shop lookup, it now has a fixed point to work from.